Code that hands work to the main thread calls the task executor under several different names and import paths: runOnMain, runOnMainThread, postToMainThread, post, and BackgroundExecutor.runOnUiThread. Thumb-up tasks also call unclear SNSBizManager.access$ methods. Callers should use one consistent UI-thread call and readable method names, so the threading intent is obvious and the code is easier to maintain.

Today ThumbUpSaveTask saves the thumb-up under SNSBizManager.lock. If a listener is set, it schedules a ThumbUpFinishNotifier through TaskExecutor.runOnMain; either way it then calls SNSBizManager.access$1300 with the thumb-up. ThumbUpDeleteTask does the same kind of thing through access$1500. The access$ names say nothing about what they do, and the main-thread helper is spelled differently from one caller to the next. Across the codebase TaskExecutor is imported from task, async and executor packages, and BackgroundExecutor is used in one place. I'm settling on TaskExecutor.runOnUiThread from the executor package and renaming the manager entry points to postThumbUp and undoThumbUp.

The order stays the same: the save under the lock, then the listener notification only when the listener is non-null, then the post. The call sites in StatusPostCallback, the feedback callbacks, LoadStatusesTask, FeedLoadTask, HotStrategyCallback and ContactItemClickListener move to the same call. I still need to check that the renamed SNSBizManager methods keep the same behavior. A test should confirm that the listener runs on the UI thread and that postThumbUp is called once per save.